When setTwoButtonPosition is called before the DoubleSeekBar has been laid out (for example right after inflation, to restore a saved range), the balls show up at the wrong place. The first layout then puts them at the track ends or at positions computed from an unmeasured track. The preset values should be visible as soon as the view first appears.

setTwoButtonPosition stores leftValue and rightValue relative to minValue. It then turns them into indexLeftX and indexRightX using startRightX minus startLeftX. That span is only measured in onLayout, so before the first layout it is probably zero or stale, and the pixel positions come out wrong. The value stored in indexLeftX also stops being the -1000 sentinel. As a result the first-layout branch in onLayout no longer runs, the garbage positions are kept, and onLayout then recomputes the values from them. Even when the sentinel survives, that branch snaps the balls to startLeftX and startRightX and ignores the values.

I'll have the first layout derive the positions from the values: startLeftX plus the value times backGround2Width over (maxValue - minValue). With values of 0 and full range this still gives the track ends. I'll key the branch on isLaidOut() instead of the sentinel, because the sentinel is exactly what an early call overwrites. Later layouts keep their pixel positions as before.

I should check whether backGround2Width matches startRightX - startLeftX when the icon widths differ. I also need to check the isLaidOut API level. A test should call setTwoButtonPosition before layout and assert the ball positions after the first layout.